The view layer's node base class has been renamed to ViewNode, its accessors have been renamed, and BaseAction now lives in the action2 package. The layout package's NodePosition still points at the old Node type, the old accessor names and the old BaseAction location, so it no longer builds against the current view and action code. It should work with the renamed node type, so that spacing rules such as ListSpacingRule can keep recording and comparing node positions. Its debug string should look the same as before.

NodePosition wraps a node along with a start, a width and a spacing rule. The single-argument constructor reads the start from getStartOffset() and the width from getSpan(). The debug string formats getNodeId(), getStartOffset() and getSpan(), appends getName(), and checks BaseAction.invocationCount. All of these belong to the old com.lorrodor.shasta.view.Node and com.lorrodor.shasta.action.BaseAction. Other code has already moved on. PageView now extends ViewNode and calls setTopMargin where it used to call setSpan. ListSpacingRule gets a ViewNode from getNode() and compares getLeftMargin() against getTotalMargin(). Callers therefore expect NodePosition to hold and return a ViewNode.

I could keep NodePosition on Node through some bridging type. That would leave two parallel node APIs, and the other layout and export code already uses ViewNode directly, so I will follow the rename. The field, both constructors and getNode() switch to ViewNode, and the import moves BaseAction to action2. The accessors map one to one: getStartOffset becomes getLeftMargin, getSpan becomes getTopMargin, getNodeId becomes getTag, and getName becomes getName6. The naming of getName6 is unclear to me, but it is the accessor that replaces getName here, and I will use it as is. The rest of the class, including the four-argument constructor that stores the values passed in, stays the same.

One thing needs a check. getTag() is passed to a DecimalFormat, so it probably has to return a number the way getNodeId() did. I also need to confirm that every SpacingRule subclass that calls getNode() compiles against ViewNode. A test should build a NodePosition from a ViewNode and assert that start and width equal getLeftMargin() and getTopMargin(). It should also check that getNode() returns the same instance and that the debug string keeps its earlier layout.